Many screens have a private method called restoreMenu, but in each one it does something unrelated to menus. In the lyrics screen it renders the lyrics text. The shared, misleading name makes the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In the lyrics screen, restoreMenu is a private method. Inside the lock it builds a symbols Hashtable and an original string from the track's lyrics and displays them. It is called from onEnter when track.getLyrics() is already set, and from the task callback after the fetched TitledValue is cached with setLyrics. The comment on the linkToTrack default also names restoreMenu as the code that calls booleanValue. Nothing about it restores a menu, so I am renaming it to showLyricsText. Other screens reuse the same name for login, search submission, config requests and a PlayerScreen getter, and I am giving each of those its own descriptive name.

This is a pure rename with no change in behaviour. Both call sites and the comment have to change together. The method is private, so nothing outside this class should reference it, though the compiler will confirm that. Because the other classes each have their own private restoreMenu, or a public one on PlayerScreen that BaseScreen calls, every rename in the other classes has to be made consistently.